Each alert sound the notification service plays leaves a MediaPlayer that is never released. Over long running sessions with many alerts, these native players pile up and waste resources. Each player should be freed once its sound finishes, and the sound should keep playing as it does today.

In AServicioNotificacion there are two places that pick a raw resource into srcSonido and then call MediaPlayer.create(...).start() in one chained expression. One runs inside a background Thread with myContext, and the other runs directly with this. Nothing keeps a reference to the player, so nothing ever calls release(). Each alert therefore keeps a native player alive until the garbage collector gets to it, if it ever does. A similar leak exists in ASonidoAlerta's doInBackground, where the player is held in a local variable but never released.

My plan is to hold the player in a local variable, set setOnCompletionListener(MediaPlayer::release) on it, and then start it, so it frees itself as soon as playback ends. I'm not going to keep a shared field and release the old player before starting the next one, because overlapping alerts should still be able to play together. One edge case remains: create can return null if the resource fails to prepare. The old code already crashed in that case, and this change leaves that as it is. A test should check that release runs on completion.